The "助农" form screen currently shows only the submission form (name, phone, product name, detail). Users should also see the help-farmers content in a section embedded within the same screen, without having to navigate anywhere else.

Right now ZhuNongActivity binds ActivityZhunongBinding in initRootData, creates a ZhuNongPresenter, and wires the submit button. The button reads the current field text on each tap and passes empty fields through as empty strings. The screen has no way to show the farm-help content alongside the form. I want to reuse a fragment rather than duplicate its list and loading logic inside the activity. So I'm adding a ZhuNongFragment in the zn package and inserting it into a container with id flZn through getSupportFragmentManager. The activity layout needs that flZn frame, so the layout XML changes too.

I use add rather than replace because the container starts empty. One edge case is recreation: initRootData probably runs again after a configuration change, and that could stack a second fragment. It is worth checking whether to guard with a findFragmentById lookup on flZn. The form and its submit behaviour are not affected by this. A test should confirm that exactly one fragment sits in flZn after the screen opens, and that submitting still works.